In the online player, a song-link fetch that has become stale can still start playback. If the user calls reset(), or starts a different song, while an earlier link request is still running, that request finishes later and starts playing a song nobody wants any more. It also writes its results into the player's fields. The result can be the wrong track playing, or playback coming back after a reset. Only the most recent fetch should be able to start playback. Any fetch that a later reset or start has replaced should end quietly, with no error and no playback.

Right now the method that starts a fetch just creates `new GetUrlThread(id, bitrate).start()` and keeps no reference to it. The thread's run reads mSongId and mBitrate when it calls getMusic. On success it assigns mMusicFile, calls startOnlineImpl(file), then sets mSong and notifies the play-info listener. None of this checks whether the player was reset or moved on to another song while getMusic was blocking. Meanwhile reset() clears mMusicFile, mSong and mSongId and sends the status back to INITED. A slow fetch can then come back after that and undo the reset by starting playback.

My plan is to remember the current fetch in a volatile field, mGetUrlThread. I set it when the thread is created and set it to null in reset(). A fetch that finds itself no longer current just returns. That gives me "latest wins" without interrupting anything, and I need that because getMusic is a blocking network call that I can't reliably cancel. I check twice. The first check comes right after getMusic returns, so a stale fetch posts no ACTION_ERROR for a -5 result or a failure code. The second check guards the actual start. A plain check followed by the assignments would still leave a gap in which reset could run. So I make reset() synchronized on the player. The success path checks again and runs mMusicFile = file, startOnlineImpl(file) and mSong = music inside synchronized (OnlinePlayer.this). With both holding the same lock, a reset either happens before the check, and the fetch bails out, or it waits until the start finishes, and then it clears that playback.

Inside the anonymous or nested code, `this` has to mean the GetUrlThread, so I need to confirm the comparison refers to the thread and not to some inner class. The listener calls after the block still run outside the lock, and that is fine. A fetch replaced by a newer start works the same way, because the field already points to the newer thread. I'll also add a line to the thread's doc comment saying that a replaced fetch ends without a result.

Tests should cover four cases. Block getMusic, call reset(), then let the fetch finish, and check that startOnlineImpl is never called and no error reaches the listener. Start song A, then start song B before A's fetch returns, and check that only B plays. Check that a stale fetch that fails posts no error. Check that the normal path, with no interruption, still plays and notifies.